The sign-in screen keeps the user's "receive push notifications" choice in a boolean field whose name reads like a getter call. Anyone reading the auto-login and push checkbox handling, or the place where that choice goes to push registration after login, has to stop and work out that it is a stored flag and not a method. Please give it a name that says what it holds and drop any redundant casts in the same screen. Nothing the user sees or does should change: the checkboxes, toasts and registration behaviour stay exactly as they are.

In SignInActivity the push preference lives in `getPushEnabled`. It starts out false and is pushed into the checkbox in setup through `setGetPushChecked`. The `chkGetPush` click toggles it, and the auto-login click sets or clears it. After a successful login it is the second argument to `FcmRegisterer.INSTANCE.setIsFromLogin(true, ...)`. At every one of those spots the `get` prefix makes `getPushEnabled = true` or `if (getPushEnabled && ...)` look like a misplaced accessor. That is the whole problem. Nothing here is broken at runtime; the name just misleads.

I am renaming the field to `receivePushEnabled`, which matches what it means: whether the user wants to receive push. It is a private field, so every reference is inside this class: the setup call, both click branches, the body of `setGetPushChecked`, and the login-finished path that feeds `setIsFromLogin`. I want to catch every one of them, because missing one would not compile, and no other class can depend on a private field.

I am not renaming `setGetPushChecked` in this pass, even though it has the same awkward wording. It is public, so it may be called from elsewhere, and renaming it would widen the change beyond this screen. I am also leaving the control flow alone. In the auto-login branch the else path sets the flag to false and calls `setGetPushChecked`, and then the call after the if/else runs it again. That is redundant but harmless. Tidying it is a separate decision, and I want this pass to be a pure rename with no change in behaviour.

The other cleanup in this file is `onLoginFinished((String) null)` becoming `onLoginFinished(null)`. This cast only does nothing if there is a single `onLoginFinished` overload that takes a reference parameter. If there is a second one, the bare `null` turns into an ambiguous call or binds to the wrong overload. I still need to confirm in the class that only the String-taking version exists before I drop the cast, and the build settles it either way. This matches the same sweep in other classes: redundant casts around `Map.Entry` values, temporary variables that are returned at once, and misspellings like `massage` and `keword`.

For edge cases I care about the interplay of the two checkboxes. Turning push on while auto-login is off must still turn auto-login on and show its toast. Turning push off must leave auto-login as it is and show the warning. Turning auto-login off must force push off. Turning auto-login on must force push on. The value passed to `setIsFromLogin` must still be the flag's value at the moment login finishes, and registration must still happen only when `autoLogInChecked` is true.

A test should pin down those transitions. Start with auto-login on and push off, then toggle each checkbox and check both checked states afterwards. Then, with auto-login checked, finish a login and check that `setIsFromLogin` gets true plus the current push choice. Finishing a login with no ticket should still reach `onLoginFinished` with null.